Activities set up their status bar through a window-style helper, but each screen calls it through a different pair of method names (isStyleSupported/applyStyle, canSetLightMode/setLightMode, and others). Every screen should use one consistent status-bar helper so the dark status bar is handled uniformly and stays easy to maintain.

Right now this activity checks WindowStyleUtils.isStyleSupported() and then calls WindowStyleUtils.applyStyle(this, true), after adjusting the header margin by the status bar height. The sibling withdraw screens use canSetLightMode/setLightMode. The invite screens use isDarkModeSupported/setDarkMode or shouldSetStyle/setStyle. ShareShopActivity uses isSupported/applyStyle. That scatter is the problem. I am moving every caller to StatusBarUtil2, with isDarkModeSupported() guarding setDarkStatusBar(this, true). That is one name pair, and its meaning is explicit.

Here I only swap the import and the two calls. The guard-then-apply shape and the `true` argument stay, and the header-margin logic before them and loadIntentData/initViews after them are untouched. The same swap has to land in every activity that still imports WindowStyleUtils, and I should grep for leftovers. I should also check that StatusBarUtil2's support check covers the same device and OS cases the old variants did. A test should confirm the status bar goes dark on supported devices and that nothing is called where support is absent.